When a world is saved and reloaded while a chakra rod is mid rapid-succession attack, the rod restores a stored target id. After loading, that id may belong to a different entity or to none. The rod should drop its target on load instead of homing at the wrong thing.

Right now, loading the rod's saved data restores RAPID_TARGET_ID from the "RapidTargetId" tag when that tag is present, and falls back to -1 otherwise. The other rapid fields come back from the tag too: RAPID_SUCCESSION, RENDER_SCALE, RAPID_ROLL and the rapid start offset. The trouble is that an entity id is only valid within the running session. Ids are handed out again when a world loads, so the stored number can point at a different entity, or at no entity at all. I could try to remap the id, for example by saving a persistent identifier and resolving it later. That needs lookup logic that can fail while the target chunk is still unloaded. It is simpler, and I think correct, to always set -1 on load so the rod has no target.

I'll leave the rest of the restored rapid state alone. I still need to check that the code which reads RAPID_TARGET_ID treats -1 as "no target" and does not crash. The save side probably keeps writing "RapidTargetId", which is harmless now that loading ignores it. A test should save a rod that has a target, reload it, and confirm the target id is -1 while succession, scale and roll keep their saved values.